Scheduled alarms interfere with each other when two of them share the same start time. Cancelling one, such as a channel alarm, also wipes the persisted entry of another, such as an add-on alarm at that start, so it is not restored after a restart. Separately, ordinary alarms fire a full minute before the programme starts, when only previews should fire early. Every alarm needs to keep its own persisted entry, and non-preview alarms need to fire at the actual start time.

Right now `AlarmServiceImpl` keeps two maps. `alarmIds` is keyed by alarm id, but `alarmTimes` is keyed by the start time as a string. `schedule` writes `alarmTimes["$alarmTime"]` and `cancel` removes that same key, so any two alarms at one start overwrite each other, and cancelling either deletes the shared entry. `restoreAlarms` walks `alarmTimes` and parses each key as a long to get the fire time, so the lost entry is never rescheduled. On top of that, `schedule` always uses `alarmTime - 60000`, whatever `isPreview` says.

I'll key `alarmTimes` by the alarm id instead. Ids already end in ":_:" followed by the start time, so `restoreAlarms` can take the part after the last separator and keep using it as the time. Dropping the time map and rebuilding from `alarmIds` would change more of the storage than needed. The fire time becomes `alarmTime - 60000` only for previews, both in `schedule` and in the restore path, where the flag is read with a default of false. Tasks can be added from the timer thread, so `tasks` becomes a `ConcurrentHashMap`, and the public entry points get `@Synchronized`.

In the tests, cancelling the ch7 alarm must leave exactly the add-on entry `ad_Film:_:$start` in the saved `timeMap`. The restore fixture has to use id keys. The firing test's alarms move to 2 seconds ahead, since a non-preview alarm now fires at its start and not a minute early.